ResetPedestal fails to compile because the loop over a lane's consoles does not give back Console objects. The console-reset request has to keep listing each console's hardware id as a device, and this class needs to build again so the adaptor can be shipped.

In the reset request, ResetPedestal adds a laneId element. Then, if inLane.getLaneConsoles() is non-null and non-empty, it adds one "device" element per Console, with the id attribute set from con.getHwId(). The loop variable is typed Console, but getLaneConsoles() probably returns a raw Set or a collection with a wider element type. The compiler then sees Object elements and rejects the enhanced for loop. Since no other files change along with this one, that signature is not changing elsewhere.

The smallest fix is to cast the returned collection to Set<Console> at the loop and import java.util.Set. Casting each element inside the loop would also work, but it is noisier. Changing Lane's signature may not be in my control. The cast is unchecked, so a non-Console element would fail with a ClassCastException at runtime. The null and empty guard stays as it is. A test should build the XML for a lane with two consoles and check there are two device elements with the right ids. It should also check that a lane with no consoles gets no device elements.